The short-video list view contract and its presenter disagree on callback names. The presenter calls methods the view interface does not declare, so the code does not build. The list, delete and set-top results need to reach the view again under one clear, consistent naming.

ShortVideoListView declares showVideoList, showSaveError, showDeleteError, showStatusError, showStatusChanged and showListError. ShortVideoPresenter calls onVideoTopChanged, showVideoTopError, onVideoDeleted, showDeleteVideoError and showVideos, none of which the interface declares. showSaveError has no matching operation in the presenter's delete, set-top and list paths. I am renaming the interface around those three operations: onVideoListLoaded, onLoadFailed, onDeleteSuccess, onDeleteFailed, onSetTopSuccess and onSetTopFailed. I am dropping showSaveError. The presenter will call these names. That is cleaner than adding aliases, which would leave two vocabularies for the same events.

The refresh flag stays on the list result and the list error only, and it still comes from pageIndex == 1. onSetTopSuccess keeps the (id, status) pair. onDeleteSuccess takes a String parameter named msg, but the presenter passes video_id, so implementers should be checked to make sure they treat it as an id. The presenter's list-failure branch probably needs to call onLoadFailed. Every class that implements ShortVideoListView still needs a look so it can be updated to the new names. A test with a fake view should confirm that each presenter success and failure path reaches the matching callback with the sent id and status, and with the right refresh value.